This file in com.nordenex.vshopbuyer.address still imports SharePlatform, AvatarUploader, PasswordEncrypter, ApiCallback and ApiUrls from old package paths (Buz, Index.Personal.upload, Library.util.crypto, net.common). Those paths no longer match where the classes live, so the file won't compile. Point the imports at the current locations so the module builds again.

Right now this file imports SharePlatform from the Buz package, AvatarUploader from Index.Personal.upload, PasswordEncrypter from Library.util.crypto, and ApiCallback and ApiUrls from net.common. The related files already use other paths. ApiCallback, ApiError and ApiUrls are imported from com.nordenex.vshopbuyer.image.api. PasswordEncrypter comes from Library.util2. ImageLoaderHelper lives under business. The upload-token callback is in Index.Personal.account, which is where AvatarUploader probably sits too. So the fix is to repoint these five imports. I'm not adding shims or keeping old packages as aliases, because every other caller is moving to the same single location. NetRequest, TypedNetRequest and the Model imports stay as they are.

Since only the package paths change, the class bodies should need no edits. I still need to confirm that SharePlatform is really nested in business.SocialManager and that AvatarUploader exists under Index.Personal.account. I also need to look at the remaining files for stray old imports and for odd calls like c.e.b.b.f, which should become Library.util.Logger. A clean compile is the real check here. Beyond that, a smoke test of the login, register and avatar-upload calls would confirm the imports resolve to the right classes.